YahooAxidRequester cannot build its UPS request for AXID the way it is written: the Kotlin `Factory` object only creates extents, and the requester still calls through a `getInstance()` singleton and Java-style getters on `YahooAxidManager`. `Factory` should build that request from one user's consent record, A3 cookie, US privacy string and listener, so the requester compiles and sends the right privacy fields.

Today `Factory` is a Kotlin object that only builds `GlobalExtent` and `LiveIntentExtent`. YahooAxidRequester still goes through `Factory.getInstance().upsRequestForAxid(...)` and reads `YahooAxidManager.getUsPrivacyString()`, which fits neither the object nor the property-style manager that the other callers now use. I'll add the request builder directly on the object, keeping the requester's argument order: guid, A3 cookie, consent record, US privacy string, listener and request mode. I'll build the `UPSRequestForAXID` by name. `gdprRequired` comes from `consentRecord.isGDPR`, and the other fields come from `consentRecord.toMap()`: "iab" becomes `gdprConsent`, "gpp" becomes `gpp`, and a missing value becomes an empty string. "gppSid" is converted with `toInt()`, and a missing value gives 0.

The guid does not go into the request, because the request carries the A3 cookie. The guid only identifies the user the listener answers for, so the kdoc says that instead of leaving it looking like a dropped argument. `toInt()` throws on a non-numeric string. The consent map probably stores the SID as digits, but that needs a look. Along with this, the requester and the other callers (GAMAdsLoader, SMPrivacyHelper, Global, YahooAxidUtils, LiveRampRequest) switch to the manager's properties. Tests should pin down the defaults: a missing "gppSid" gives 0, missing "iab" or "gpp" gives "", and `usPrivacyString` and the request mode pass through unchanged.